Our hand-written view binding classes, such as the discount card, discount about, impact detected and settings bindings, find their views through project-local lookup helpers and an `R.ViewIds` holder. The helpers are not consistent: they live in two different packages and use two different method names. This makes the bindings awkward to maintain and to compare with standard generated bindings. I want every binding to look up views with the standard AndroidX view binding lookup and ordinary `R.id` resource IDs. Each binding's behaviour must stay the same: required views, the optional ones, included layouts and the missing-view handling.

In `FragmentDiscountCardBinding`, the bind method follows the usual pattern. It declares `int id` and opens a `missingId:` block. For each required view it assigns `id` from `R.ViewIds`, looks the view up through `ViewFinder.find(id, rootView)`, casts it to the declared type and breaks out of the block if the result is null. After a break, `id` still names the view that was missing. The `seekbar` entry is fetched as a plain `View` because it is the root of an included layout, and the typed lookups happen in `SeekerBarBinding`.

The problem is not in this file's logic but in what it depends on. This file imports `viewutil.ViewFinder`. The impact-detected and settings bindings import `rc.ViewFinder`. Settings calls `findChildViewById(id, rootView)` while the others call `find(id, rootView)`. The IDs come from `R.ViewIds` rather than the normal `R.id`. So there are at least two local helpers doing the same job, and the bindings don't read like standard ones.

I could unify on one of the local helpers, or keep a shim named `ViewFinder` that delegates to the library. Both options leave project code standing in for something AndroidX already provides. Calling `rootView.findViewById` directly would also work. However, as I understand the library's `findChildViewById`, it searches the root's children and not the root itself. That matches how `FragmentDiscountAboutBinding` treats its root: `discountNscroll` is taken by casting `rootView`, not by a lookup. So I'll use `ViewBindings.findChildViewById(rootView, id)` and switch every ID to `R.id`.

The one mechanical trap is argument order. The library takes the root first and the ID second, which is the reverse of the old calls. That's easy to get wrong across many near-identical blocks, though the compiler should catch any swap since the types differ. Everything else stays as it is: the labeled-block structure, the null checks, the casts and their `ClassCastException` behaviour when a view has the wrong class, and the plain-`View` handling of included roots. The same applies to the unchecked optional `mapGuide` in the impact-detected binding and the in-file comments.

This has to be done across all the binding classes, not just this one, since the same pattern appears in the about, impact-detected and settings bindings and probably in others. Several things still need a look:
- the nested bindings such as `SeekerBarBinding`, which likely use the same helpers;
- whether the viewbinding artifact is already a dependency of the module;
- any remaining references to `R.ViewIds` outside the bindings.

If nothing else uses the two `ViewFinder` helpers afterwards, they can probably be removed.

A test should inflate each affected layout and bind it, asserting that every required field is non-null and of the expected type. It should bind a layout missing one required view and confirm that the missing-view error path reports that view's ID. For the impact-detected binding, it should confirm that an absent optional guideline yields null rather than a failure. It should also check that included-layout roots like `seekbar` are found and that their nested binding resolves its own children.